The logging wrapper carries code that this platform never uses. Level checks, level changes and level-qualified writes each catch a LinkageError and fall back to plain slf4j levels, as if some other slf4j binding might be present, but reload4j is always the binding here. The Log interface also declares many trace, debug, info and warn overloads that no caller needs. I want level handling to go straight to the reload4j logger of the same name, and Log to offer only the forms callers actually use. The goal is a smaller wrapper that is easier to read and keep correct.

Today CtpLogger has three level-aware operations: isLevelEnabled, setLevel and log(Level, fqcn, message, t). Each gets the org.apache.log4j.Logger for getName() and delegates to it. Each is also wrapped in a try that catches LinkageError. On that path isLevelEnabled maps the level through toSlf4j and asks the private isEnabled switch, setLevel does nothing, and log writes through slf4j at the mapped level. toSlf4j is the only user of Level.isGreaterOrEqual. None of this runs on this platform, because reload4j is the slf4j binding. The fallback adds a second meaning for every level operation that nobody exercises.

I am removing the catch blocks rather than keeping them as a safety net. A missing reload4j would be a broken deployment, and a silent downgrade would hide that. With the fallback gone, such a deployment fails with the LinkageError. setLevel in particular currently swallows the error and leaves levels unchanged without a word. Once the catches go, isEnabled and toSlf4j have no callers, and Level.isGreaterOrEqual has none either, so all three go. toLog4j stays as it is, with DEBUG as the default for an unknown int. The class comment loses its sentence about falling back to the nearest slf4j level, and the note that a message at OFF is written whatever the logger's level still holds.

The second part is trimming Log and CtpLogger to the overloads callers use. The ones that go are trace(Object), the tagged and pattern trace forms, debug(String, Throwable), debug with pattern, args and throwable, both info pattern forms, warn with tag, message and throwable, and warn with pattern, args and throwable. The interface javadoc should say that the levels take these forms as callers use them, instead of promising every form at every level. The write, writeTagged, tagged and format helpers stay, because the remaining methods still use them.

The risky edge case is overload resolution. These are overloads, so removing one can quietly retarget a call instead of breaking the build. A call like info(pattern, new Object[]{...}) no longer finds info(String, Object[]). It then binds to info(String tag, Object message), which prints the pattern as a tag followed by the array's toString. In the same way, debug("text", ex) moves to debug(String tag, Object message). Per the interface doc, a Throwable message still gets its stack trace, so the output shifts only slightly. Three-argument warn calls and trace(Object) calls have no fallback overload and will simply fail to compile, which is the easy case. Before I finish I need to search the whole project for info and debug calls whose second argument is an Object[] or a Throwable, and confirm none depend on the removed forms.

Other implementations of Log, if there are any, probably have these methods too. Without @Override they would still compile, but they need a look so dead copies do not linger. In the same pass I am narrowing LoggingTest and its comment to logging as the platform's start configures it from common/log/log4j.xml under logPath. That means dropping the monitor log queue case along with its MonitorLogger, EventQueue and assertEquals imports.

For tests, the remaining check already pins that an info line reaches ctp.log with the caller's location in it, and that debug is filtered out. I would like a test that setLevel on a CtpLogger changes the reload4j logger of the same name, and that isLevelEnabled then agrees with that logger. That covers the exact path that used to have a fallback.